Several member-injection helpers have names that don't match the field they set. InviteFriendsDialog's injectStorage writes `prefs`, and others write `userActionManager`. The class comments even have to warn about this. Each method name should say which field it fills, so readers stop being misled.

Right now InviteFriendsDialogMembersInjector.injectStorage takes a UserPreferences and assigns it to inviteFriendsDialog.prefs. The class Javadoc exists mainly to say the name is wrong. DuelFragmentInjector.injectProfileRepository and CityChartActivityMembersInjector.injectSettings have the same problem: both store an EventLogger into userActionManager. The fix is to rename each static method after its target field, to injectPrefs and injectUserActionManager. I'm renaming the methods rather than the fields, because the field names already describe what the classes hold, and renaming fields would touch every use inside the dialog, fragment and activity.

Callers have to change along with the methods. Each injectMembers override calls its own helper, and AppComponentImpl calls the helpers statically. Those call sites need the new names, including the one that passes storageProvider.get() into the dialog. Once the names are accurate, the apologetic Javadoc can shrink to a plain statement of what gets written. There is no behavior change. A test should check that injecting an InviteFriendsDialog still sets prefs to the provided UserPreferences, and that DuelFragment and CityChartActivity still get their EventLogger in userActionManager. A full build should also catch any stale reference to the old names, which I still need to grep for elsewhere.